When the application starts, it reports app installs to Facebook through the old install-publishing call in the Facebook SDK. We want app launches reported through Facebook's app events activation instead. Then Facebook can count activations and attribute installs from mobile ads, not only record a single install ping.

In PrixingApplication.onCreate, after the HttpApi and AsyncApiRunner are set up, the code calls Settings.publishInstallAsync(this, "FACEBOOK_APP_ID"). That sends a one-off install notification. The Facebook SDK now routes this through AppEventsLogger.activateApp, which records an activation on each launch and still covers install attribution. So the fix is to swap the import from com.facebook.Settings to com.facebook.AppEventsLogger and make the equivalent call. It keeps the same context and the same app id string. I am not adding my own logging of events, because activateApp is the supported entry point and needs no extra state.

I still need to check whether Settings is used anywhere else in this file. If it is not, the import can go. I also need to confirm that the bundled SDK version exposes activateApp(Context, String). Activities may probably want their own activateApp calls on resume, and that needs a look. A test should check that startup calls activation once with the configured app id.